On the My School screen, the "no schools" empty view stays visible after the user adds their first school. The list refreshes, but the placeholder sits over the new entry. The empty view should reflect the current list contents whenever the list changes.

isShowEmptyView in MySchoolActivity only ever sets list_null to VISIBLE when the list size is below 1. Nothing hides it again. The add-school result handler in onActivityResult clears schoolList, reloads it from schoolService.findAll(School.class) and calls notifyDataSetChanged. It never re-evaluates the empty view, so a placeholder shown at startup stays on screen after a school is added.

I'll make the helper symmetric: VISIBLE when the list is empty, GONE otherwise. Then I'll call it after the reload in the RESULT_OK add branch, before notifying the adapter. Putting the logic in the one helper is better than toggling visibility inline in each handler. The REQ_MODIFY_SCHOOL branch and any delete path probably also need to call the helper, since removing the last school should bring the placeholder back; I still need to check those. A test should cover this: start with no schools, add one, and check that the empty view is gone. Then go back to empty and check that it reappears.